The test helper that renders a single route screen over the start command's mocked environment always loads that environment's config file. A test therefore cannot make the server answer differently, for example by making the auto-invest amount validation reject an amount as too high. Tapping is also unreliable. It clicks the first node whose text merely contains the given string, so on a keypad tapping "0" can hit "50" or another label. Tests need to run a screen against an alternative mocked config over the same fixtures, and to tap the node whose text matches exactly.

RouteScreen's init calls useStartFixtures(). That function always builds its MockEnvironmentConfig by reading stubs/api/mock-environment.json and registers it in Koin, together with a MockFileLoader that reads stubs/api/responses. Nothing lets a caller swap the config. The auto-invest input test needs the validation endpoint to answer with its too-high response, and the only way to get that is to hand in a different MockEnvironmentConfig. The fixture directory can stay the same, since the responses already exist there. The legacy-response parser on MockEnvironmentConfig can probably express the mapping.

I'll add an optional environment parameter to the RouteScreen constructor and pass it to useStartFixtures. That function falls back to reading the file when the parameter is null, so existing callers and the companion's other uses behave as before. I'm not adding a separate fixture directory parameter or a mutable global config. Only the config differs, and keeping the MockFileLoader pointed at stubs/api keeps every response file reachable. I'll put the new parameter last, after routeName, with a default, so positional calls stay valid and callers name it.

tap currently takes the first node whose joined Text contains the string. With keypad keys "0" and "5" on a screen that already shows "50" or "Continue 0", that lookup can pick the wrong node. The fix is to filter to nodes that carry Text and prefer one whose joined text equals the argument exactly. Only if none matches exactly does it fall back to the first one containing it, which keeps the old behaviour for partial labels. If neither lookup finds a node, first throws as it does today. The walk up to the nearest clickable parent and the ten frames after the click stay as they are.

Tests should pin down both behaviours. The input test types "5", "0" and expects a result amount of 50, which only holds if the single-character keys resolve exactly. The too-high test types "3", "0", "0", "0", "0" against the overridden environment and expects the maximum-amount sheet, with the navigation stack left empty. The frequency test covers the default path, tapping "Daily" and "Continue" without an override.